The library fragment has small readability problems. The divider decoration passes a bare 1 as its orientation, so a reader has to know what that number means. The force-search helper is named doforceSearch, which breaks the camelCase used elsewhere. I want both to read clearly, with no change in behaviour, so the fragment is easier to maintain.

In LibraryFragmentNew, the view setup adds a DividerItemDecoration to recyclerView with the literal 1 as its orientation. The platform defines named constants for this. I'll pass DividerItemDecoration.VERTICAL instead. The code then shows what it means, and a later edit is less likely to pick a wrong number by mistake. I believe VERTICAL has the same value, so the divider should look the same, but I'll check the constant to be sure. The grid is a GridLayoutManager with 3 columns. Whether a vertical divider is the best choice for a grid is a separate question, and this cleanup doesn't touch it.

The private method doforceSearch builds a new EbookLibraryRecyclerAdapter, sets it on the recycler view and calls observeViewModel. Its only caller is the click listener that shows the loading progress bar, shows the loading text and starts the timer. I'll rename it to doForceSearch and update that call together with it. Because the method is private, a search of this file covers every use. There is no logic to test beyond checking that the project compiles and that a force search still rebuilds the adapter and loads results.